The timesheet screen has three problems. After a user picks hours for a task, the row they tapped keeps showing the old time even though the new value is sent. If the hours fail to reach the server, nothing tells the user. On return from some screens, the list is fetched on the main thread. The screen should update the tapped row, report a failed save with a "Failed!" toast, and fetch the list off the main thread. Tests should cover all three.

In TimesheetListView the item-click handler inflates a fresh row_for_timesheet_list_view layout and passes that detached button to the time-picker dialog. The dialog writes the picked time into a button nobody sees, so the visible row keeps its old text. The fix is to take the button from the clicked view `v`. The test should click the row actually shown (`listView.getChildAt(1)`) and check that its button reads "07:30" once the dialog is confirmed. The two runnables that call `updateTimesheetForMobile` on a background thread have no error handling, so a dead server gives no feedback. I'll wrap each call in a try/catch that posts a `returnUpdateError` runnable, which shows a "Failed!" toast. The cancel test can then stop the server, pick a time again and wait for that toast.

One path still calls `runOnUiThread(viewOrders)`, which runs the fetch on the main thread. It should call `startThread()` like the day buttons do. Because the worker now reads the refresh flag asynchronously, `onActivityResult` must not clear it right after starting the thread. `returnRes` should clear it once the worker has read it; I need to confirm `returnRes` does that. The test base records which request paths are sent from the main thread, so the list test can assert that "/services/TimesheetService" is never called there.